The venue controller has three problems. A promoted place that also appears in the injected place data, and already has a feature, gets a second, duplicate feature appended. The pending route is recorded when directions arrive rather than when the route actually starts, so any route started another way is never tracked. Cached venue content is applied with the currently selected venue rather than a state taken from the data itself. Promotion, route tracking and cached venue display should all stay consistent.

In `applyPromotion` the loop has three branches. A feature whose id is promoted gets its custom order and `isPromoted` flag. A feature known from `placeDatas` is added to `knownIds`. Everything else is demoted or removed. The promoted branch never records its id in `knownIds`, so the later step that appends fresh features for unmatched `placeDatas` entries treats a promoted place as missing and adds a duplicate. I'll add the id to `knownIds` in the promoted branch too, and reword the doc comment so it says "no feature in the collection" instead of referring to the middle branch. A test should inject a place that is both promoted and in `placeDatas` with an existing feature, then check that exactly one feature carries that id and that it is flagged as promoted.

For routing, `pendingRoute` is assigned only in the `fetchDirections` success callback, before `postRouteStart`. If `startRouteBeginning` can be reached from another path, that route is probably never stored. I'll assign `pendingRoute` in `startRouteBeginning` next to `floorSelection` and just pass a new `PendingRoute` from the callback. As a result, a fetched route that never starts no longer becomes pending. In the cached-content callback, `updateVenueContent` is called with `selectedVenue`, which may not match the cached data. I'll build the state with `toVenueState(data)` instead. It is still worth checking whether callers of `updateVenueContent` depend on receiving the selected instance.